When the server cannot be reached, the address form and the expense spinner don't give the usual connection message. They show the raw text of the network exception, or nothing useful at all. Both should show the app's standard "Problem in connection. Please try again." message, the same way the other screens already do. The address form should also stay open so the user can retry.

In AddressViewModel, a failed save that ends in an IOException becomes an ErrorState with code -1 and whatever e.message happens to be. That text is often cryptic or null. The expense repository does the same thing with its own mapping for both HttpException and IOException. So these screens don't match what safeApiCall reports elsewhere. For the address model I'm setting the IOException case to -5005 and "Problem in connection. Please try again." For the spinner repository I'm reusing toFailure, which is probably the helper that safeApiCall relies on, so that server codes from the error body and lost connections are read the same way. I'd rather share toFailure than hand-copy strings again.

The test for the address form builds AddOrEditAddressActivity with a dispatcher address type and lets it settle. Then it stops the server, types a street, and taps save. It has to wait until a dialog is showing, because the failure arrives asynchronously. After that it checks the exact message text and confirms the activity is not finishing, since an error must not close the form. The spinner gets a similar test that checks for the networkProblem string resource.